The view binding classes for several screens and list items resolve their views through helpers on `Utils` with single-letter names such as `b`, while the same classes already call the descriptively named `findRequiredView` elsewhere. `LiveSubjectAdapter$ViewHolder_ViewBinding` binds all twelve of its fields through `b`. This mix makes the binders hard to read and review, and it hides whether a lookup is required or casts to a type. I want every binding in this holder, and in the sibling binders, to use the descriptive helper names consistently, with binding behaviour unchanged.

Right now the constructor of `LiveSubjectAdapter$ViewHolder_ViewBinding` assigns each field by calling `Utils.b(source, id, description, Type.class)`. The fields are `mTvCourseName`, `mTvCountClass`, `mAlreadyBuyIv`, `mDateTv`, `mAvatarIv`, `mTeacherNameTv`, `mOffShopTv`, `mNumBuy`, `mCurrentPriceTv`, `mLlCurrentPrice`, `mLlTeachersContainer` and `tvOriginalPraice`. Why the helper is called `b` is unclear. From the arguments, it probably finds a required view by id under `source` and casts it to the given class, using the `"field '…'"` string in its failure message. Sibling binders also call `Utils.a`, which takes no class and appears to be the plain lookup, and `Utils.c`, which takes an already-found view and appears to cast it. Those same files already call `findRequiredView` directly, so readers have to know two names for what is probably the same behaviour.

The fix is to call the descriptive helpers everywhere. The mapping is `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, and `c` to `castView`. I am choosing renamed call sites over a comment above each letter-named call. Comments would drift, and the codebase already leans toward the descriptive names. I could also keep the letter names as aliases, but that keeps the ambiguity alive for anyone writing the next binder. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with the same parameter order as `b`. I also need to check that `findRequiredView` and `castView` match `a` and `c` exactly. If any of them is missing, it has to be added before the call sites can move.

Behaviour must not shift, so this work stays mechanical. Each call keeps the same `source`, the same `R.id` constant, the same description text and the same target class. The misspelled `tvOriginalPraice` field and its description string stay as they are, because renaming the field is out of scope. Fields typed as a plain `View`, like `mNoNetwork` in `VideoHomePageActivity_ViewBinding`, must go to `findRequiredView` with no cast requested. Fields whose views carry a click listener keep the two-step pattern of `findRequiredView` followed by `castView`, so the stored view used for unbinding is still the same object.

The same rename has to reach the other binders as well. These include `VideoHomePageActivity_ViewBinding`, `ReportCommentActivity_ViewBinding`, `HFreeCourseAdapter$ViewHolder_ViewBinding` and `TeacherCenterActivity_ViewBinding`, plus any further binders that still call the letter-named helpers. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should settle when the work is complete.

A test should inflate the list item layout and bind a holder. It should then assert that every field is non-null and has its declared type. It should also pin the failure path. A layout missing, say, `tv_original_price` should fail with a message naming `field 'tvOriginalPraice'`. A view of the wrong class under `iv_avatar` should fail with a message naming `field 'mAvatarIv'` and the expected type.